In the registration order list, a row whose IS_USED code isn't one of the known values doesn't get its status text cleared. When list rows are recycled, such a row can show a leftover status from another order. Unknown codes should show an empty status instead.

In getView, RegOrderListAdapter sets the status TextView through an if/else-if chain on the IS_USED string. That field mixes digit and letter codes, and the chain ends with the "0" case and no fallback. A code that matches none of the branches leaves viewholder.status untouched. The adapter keeps a viewholder, so it probably reuses convertView. That means an untouched status keeps whatever text the recycled view last had, and the row then shows a status that belongs to a different order.

The fix is a final else that sets an empty string. That keeps every path in the chain writing the field. I'm not showing the raw code or a generic "unknown" label, because the existing comment already says unlisted codes set no text. I only change its wording from "sets no text" to "shows empty text", since the text is now actively cleared. A test should scroll a list that mixes known and unknown codes, so recycled rows appear, and confirm that rows with unknown codes always show a blank status.